After the current model is cleared, anything that kept a reference to the model declaration is left holding an old, detached object. The model declaration should stay the same object for the declaration's whole lifetime. Wherever the declaration itself is displayed, it should read simply "Model".

When the model is cleared, the synchronized block calls remove() on _seSAmModelDeclaration and then assigns a fresh SeSAmModelDeclaration to the field. It also resets _file and reloads _seSAmDeclarationTreeModel. Any listener, tree node or other part that took the model declaration earlier now points at the removed instance, while the field points at a new one. I would rather keep one instance, make the field final, and rely on remove() alone to empty it. Handing out the replacement after every clear would be the other route, but every holder of the old reference would still need finding. I still need to check that remove() really leaves the declaration empty and usable again, and not in a final, dead state. Callers that expect a new object after a clear also need a look.

I also add a toString() on the declaration that returns "Model". It is probably shown as a node in the declaration tree, and the default object text means nothing to a user there. A test should clear the model and assert that the model declaration getter returns the same instance, now empty. It should check that a model loaded afterwards works in it, and that toString() gives "Model".